The settings screen does not build against the standard fragment library. Its fragment calls methods with unclear names in place of the usual activity and fragment-manager accessors. Its onCreateView does not match the framework's signature, so nothing overrides it. Its view bindings carry no view ids. It also writes through a preferences field name that PreferencesCache probably no longer exposes. The other navigation fragments share these problems.

The settings screen should compile and work as intended: it shows the stored backups and music directories, opens the directory dialog from each row, and saves the new value.

Today SettingsFragment inflates fragment_settings and binds it with ButterKnife. It hides the HomeActivity tab layout, sets the title and fills backupsDirectory and musicDirectory from PreferencesCache. Tapping a row creates a SettingsTextDialog with type 101 for backups, or 102 for music. When the dialog returns, onTextEntered writes either "def_dir_key1" or "def_mus_dir_key1" and updates the matching text view. If the entry is rejected, it shows a Snackbar with change_directory_fail. None of that logic is the problem. The problem is the calls around it. eU(), eV() and the dialog's a(...) are unclear names that do not match the Fragment and DialogFragment API the rest of the code expects. Each @BindView has no id, so ButterKnife cannot know which view to bind. onCreateView takes only an inflater and a container, so its @Override does not match the framework's three-argument method.

The fix is to use the standard accessors. getActivity() replaces eU() everywhere the code casts to HomeActivity or sets a title. PreferencesCache.getInstance also gets the activity. onCreateView gains the Bundle savedInstanceState parameter, so it truly overrides. Each binding gets its id: R.id.adView, backups_directory, backups_layout, music_directory, music_directory_header and music_layout. I still need to confirm that fragment_settings declares all six ids.

For showing the dialog, I use show() with getChildFragmentManager() rather than the activity's manager. The dialog conceptually belongs to this fragment, and ViewPagerFragment already hands its child manager to MainPagerAdapter, so this stays consistent. I still need to check how SettingsTextDialog finds its OnTextEnteredListener. If it uses getParentFragment(), the child manager is required. If it uses getTargetFragment() or the activity, the listener wiring needs another look.

The preference writes go through PreferencesCache's shared-preferences field, which I reference as preferences instead of sharedPreferences. That field name on PreferencesCache needs checking. The writes still use apply(), and the text view is still set immediately from the same normalised value. The sibling fragments need the same treatment: ViewPagerFragment, PlaylistsFragment and StatisticsFragment all use eU() or eV(), id-less bindings and the two-argument onCreateView. PlaylistsFragment also moves from the project's DividerItemDecoration to the androidx one. That call passes an extra -1 index to addItemDecoration, which the RecyclerView overload accepts.

A test should launch SettingsFragment inside HomeActivity and check four things. First, the title is title_settings_fragment and the tab layout is gone. Second, both text views show the cached directories. Third, tapping each row shows a dialog tagged "Settings Dialog" in the child fragment manager. Fourth, accepting text writes the right key for type 101 versus any other type, while a rejected entry shows the change_directory_fail Snackbar.